After a successful login, navigation uses hard-coded numeric resource IDs for the TV and non-TV destinations. These numbers change whenever resources are regenerated, so the app can crash or land on the wrong screen. Navigation should resolve the intended login-to-main actions reliably on both device types.

In `LoginResultOrMenuAction`, the success branch checks `ViewInflater.isTelevision(fragment)`. It then calls `findNavController().navigate` with a literal integer: 2131361899 for television and 2131361898 otherwise. Those literals are generated resource IDs, and nothing ties them to the actual actions. Any change to the resource set (a new view id, a reordered nav graph, a library update) can shift them. The navigate call would then fail with an unknown-destination error or hit some unrelated action.

I'll import `com.welbera.androidiptv.R` and reference `R.id.action_loginFragment_to_mainActivityTv` and `R.id.action_loginFragment_to_mainActivity` by name, keeping the null arguments and the TV/non-TV branching as they are. I still need to confirm both action ids exist in the login navigation graph with exactly those names, and that the numeric literals don't appear in other files. A test should drive a successful login on a TV and a non-TV configuration and assert that the nav controller reaches the matching main-activity destination.